Images never show up in the app, because the method that should supply a bitmap for an image link returns null for every link. It should actually fetch and decode the image at the given link. It should still give null when the image can't be fetched or decoded, so existing callers keep working.

Right now getBitmapFromURLWithScale ignores its link and returns null, so every caller falls back to its no-image path. The javadoc already tells callers to handle a null bitmap, so I can keep null as the failure value. That means callers need no new contract. I'll open a stream on the URL and hand it to BitmapFactory.decodeStream, closing the stream in a finally block. Any IOException, including a malformed URL, which is a subclass, becomes null. decodeStream itself returns null on undecodable data, which fits the same contract. The GetData helper being added uses Apache's DefaultHttpClient, but for raw image bytes URL.openStream is simpler and needs no entity handling.

Despite the name, I'm not scaling anything yet. This call blocks on the network, so callers probably need to run it off the UI thread, like GetData, and that still needs a look. A test should check that an unreachable or malformed link yields null and that a valid image link yields a non-null bitmap.